The fine screens name their row data classes with an unclear numbered suffix, such as FineInternal_2, FineTraffic_2 and FineITC_2. This makes the code hard to read next to the accident screen, whose row class has a descriptive name. Inside the parsing loops, single-letter or misleading local names and `0..n-1` ranges hide what the code does. The comments on `online_data` also may not match when the list is really emptied. I want clear, consistent names and accurate comments, with no change to what users see.

In FineInternal, `online_data` holds `FineInternal_2` rows. Each row has seven string fields, and `toString` prints "FineInternal(...)" instead of the class name. The list response loop runs `for (item2 in 0..jsonArray1.length() - 1)`, calls the fetched object `h`, and builds one row per entry. An entry missing a field is skipped by the inner try. The same pattern is repeated in FineTraffic and FineITC. The suffix `_2` says nothing, and the accident screen already uses `AccidentModel`, so I will follow that: `FineInternalModel`, with matching names for the traffic and ITC classes. I will also rename `h` to `fine` and use `0 until jsonArray1.length()`. That range is the same set of indices, and it is empty for an empty array, just as `0..-1` was.

The KDoc on `online_data` says the list is emptied when a request is sent. The sibling screens are being reworded to say the list is emptied when the reply arrives. I still need to check where the clear call sits in this file's response handler before I reword this comment to match. The `toString` comment mentions the old class name, so it should stop naming the class. The override itself stays as it is, so the log text does not change.

Every place that uses the type has to follow the rename. FineInternalAdapter's constructor parameter must change, and I need to search for any other uses of `FineInternal.FineInternal_2`. Nothing about behaviour should change. A test should confirm that a parsed array produces the same rows in the same order, that an entry missing a key is still skipped while the others are kept, that an empty array gives no rows, and that `toString` still prints "FineInternal(serial=…, …)".